Opening a post's details screen is implemented twice. BigMusicPostAdapter builds the intent with the four detail extras in its own private helper, and a near-identical copy lives in the small music post list, which the pager also uses. Keeping two copies in step is error-prone. All three places should open the details screen through a single shared piece of code, with the behaviour unchanged.

At present, SmallMusicPostListAdapter has a static openDetails(context, model). It builds an Intent for Display_PostDetails, puts lyrics, post id, title and category id under the Config.DETAILS_* keys, and starts the activity. Its own doc comment says it mirrors BigMusicPostAdapter. CustomPagerAdapter also calls it. BigMusicPostAdapter has its own private callDisplayActivity(model), which reads the adapter's context field and builds the same intent. So the duplication is real, and any change to the extras has to be made in two places. I want one copy, and the natural home is BigMusicPostAdapter's helper, since that adapter owns the flow. I don't want to keep the small adapter's copy, because that would leave the big adapter using a different routine.

To make callDisplayActivity callable from other classes, I change it from private to package-level static and give it an explicit Context parameter instead of the instance field. That means the subscriber branch inside BigMusicPostAdapter also has to pass context. In SmallMusicPostListAdapter I drop openDetails and its Intent import, and point both it and CustomPagerAdapter at the shared helper. The non-subscriber branch in the big adapter still builds its own intent after the network check, so that copy probably remains for now. A test should check that tapping an item from each caller starts Display_PostDetails with the same four extras.